The composable lambdas in this package still go through the opaque `bJ` composer type, with calls like `u()`, `y()`, `m()` and `F()`. This makes the skip and remember logic hard to read and check. They should use the real Compose runtime `Composer` API so the intent is clear.

In ImageLabelContent.invoke, the composer arrives as an `Object`, is cast to `bJ`, and `u()` and `y()` are called on it. Going by the neighbouring lambdas, these mean "is skipping" and "skip to group end". When the low changed bits are 2 and the composer reports skipping, the body is skipped. Otherwise it renders the image: the uri if present, else the source, with a `GG.b` lambda wrapping ImageContent. The behaviour is fine. The problem is that nothing in the names says what `u()` or `y()` do.

I'll cast to `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()`, keeping the `(iIntValue & 3) != 2` mask and the call to `Uu1.a` untouched. I'll apply the same mapping in the sibling files: `m` to `consume`, `N` and `E` to `startReplaceGroup` and `endReplaceGroup`, `M` to `changed`, `f` and `F` to `rememberedValue` and `updateRememberedValue`, and `bJ.a.a` to `Composer.Companion.getEmpty()`. `D41` probably becomes `MutableState`. The cast only works if the runtime object really implements `Composer`, so that still needs checking. A test should confirm that skipping still happens only under the same condition, and that an image with only a source still renders.